The generated presenter factories and components are still typed against a view interface called View2 on the contracts. Examples are EmptyContractB.View2, ProductForumContract.View2, NewProductPageContract.View2 and MachineInquiryContract.View2. The contracts' view interface is now meant to be plain View, so the View2 references no longer line up with what the presenters and contracts expect. WebTipPresenterFactory and its peers should accept and pass through the contract's View type, so the dependency graph matches the contracts again.

Today WebTipPresenterFactory holds a Provider<EmptyContractB.View2>, takes one in its constructor and in create, and has newInstance accept an EmptyContractB.View2 that it hands straight to new WebTipPresenter(model, view). The factory does nothing with the view except pass it along. That means the presenter constructor probably has to take whatever type appears here, and the component that supplies the provider has to agree with it. DaggerWebTipComponent has the same View2 type on its builder's view method, its private constructor, initialize and checkBuilderRequirement, so both sides need to move together. A narrow adapter or cast inside the factory would only hide the mismatch. The cleaner route is to carry one type name consistently: EmptyContractB.View everywhere the factory mentions the view, including the class javadoc.

The same rename applies to the sibling factories (EquipmentForumListPresenter, ProductResultPresenter, MachineInquiryPresenter) and probably to other generated files and the contract interfaces themselves. Those still need a look, along with any activity or fragment that calls the builder's view method with a View2 implementation. Anything left on View2 will fail at compile time, which makes a full build the real check. A test should build WebTipComponent with a mock EmptyContractB.View and confirm that the presenter it injects is constructed with that exact view instance. It should also confirm that building without a view still fails the builder requirement.